The interfaces that expose a context's subject id and course id have vague names like Valued and Countable, so nobody can tell what implementing them means. They should be renamed so the names say what the interface provides. This makes it clear what screens and fragments promise to `SubjectLogic.getSubjectIdFromContext`, and removes the guesswork for anyone reading or adding implementations.

The single-method interface that declares `getContextSubjectId()` is called `Valued`. `SubjectLogic.getSubjectIdFromContext` checks for it with instanceof and returns -1 when the context does not implement it. The name hides that contract. `BaseSolutionActivity`, `CourseOrSubjectActivity`, `ThemeAwareFragment` and `MarkedQuestionsActivity` all implement it, and the reader has to look inside each one to learn what it supplies. I am renaming it to `SubjectIdProvider`, which describes what it provides. `Countable` becomes `CourseIdProvider` for the course id, and `ItemCountProvider` becomes `MarkedQuestionSubjectIdProvider`.

A plain rename with no behaviour change is enough here. Adding an adapter or keeping the old interface around as an alias would leave two names for the same contract. I have to update every implementer and import. I also have to update the instanceof check and the cast in `SubjectLogic`, plus its doc comment. Any remaining references to the old names in other files still need a search. The build compiling is the main check. A test can assert that `getSubjectIdFromContext` still returns the subject id for an implementer and -1, or throws when required, for a non-implementer.